The Flexiplan presenter does not build. It builds its request JSON and request bodies, and reads the spin-and-win details from error responses, through small in-house helpers for JSON, media types and MSISDN cleanup. Those helpers are not available in the build. Buying, gifting, confirming by OTP, resending the OTP and showing the spin-and-win popup all depend on this class.

I want the presenter to compile against the libraries the app already ships. The JSON it sends must keep the same fields and values. Error bodies must still yield the spin title, message and button text when they are present, and nothing when they are absent.

Every request method in the presenter follows the same pattern. It fills a JsonBuilder with fields such as offerId, flexiMsisdn, price, isGift, otp, requestId or requestType, then, except in the OTP confirmation, logs the string. It wraps the string in a RequestBody through MediaTypes.of("application/json; charset=utf-8"). The phone number is cleaned with MsisdnUtils.removeNonDigits. On the error path the body string goes through Gson into a JsonBuilder, and the code then walks errors, then spin, with getObject and asString. None of JsonBuilder, MediaTypes or MsisdnUtils is something I can rely on being in the build, so the class cannot compile as it stands.

The project already depends on Gson and OkHttp, so I will use them directly. Gson's JsonObject has addProperty for strings and numbers, has, getAsJsonObject and getAsString, which map one to one onto what the helpers did. For the body I will use okhttp3.RequestBody.create with okhttp3.MediaType.parse. That is callable from Java and keeps the existing media type string. For cleaning the MSISDN, StoreUtilsKt already exposes removeNonDigits, and the details fragment imports StoreUtilsKt, so I will point there rather than bring back another wrapper. I will write the Gson and OkHttp types fully qualified. That keeps the change local to the call sites and avoids any clash with a same-named type the file may still import. It is more verbose than adjusting imports, but less likely to pick up the wrong class.

The request methods are nearly copies of each other: buy, gift, OTP confirmation, the requestId-only call and resend. I am tempted to factor out a shared "build JSON body" method. I will hold off, because the goal is to get the class compiling with unchanged behaviour, and a refactor would widen what needs checking.

There are a few edge cases. addProperty picks its overload from the argument type. If price, isGift or requestId are numeric they serialise as JSON numbers, as addNumber probably did. I still need to confirm their declared types, so a boxed or floating value does not change how the number is written. Key order follows insertion order, so the logged and sent strings keep the same field order. On the error side, if errors is present but is not an object, getAsJsonObject throws. The same happens if title is JSON null and getAsString is called. Both cases land in the existing catch, whose comment says an unparsable error body carries no spin details, so the popup lookup should stay quiet rather than crash.

Other code moves along with this. parseMessageError and createGenericApiError are moving into the extensions file that holds interceptBackPress, for this presenter. The constructors there now use title and message for Message. The details fragment is also switching to the seismic ShakeDetector, Navigation and StoreUtilsKt.isValidMmPhone. I should check that whatever this presenter calls on the view and on the moved helpers still lines up after those moves.

A test should feed fixed inputs to each request method and assert the exact JSON string sent. That means the field names and order, a flexiMsisdn with non-digits stripped, and numbers written as numbers. It should also check that the content type is application/json with utf-8. For the spin parser it should cover four cases: a body with all three fields, one with some fields missing (those become null), one without errors.spin (null result), and malformed JSON (no crash).